When a shop-car quantity change arrives for a SKU whose customer row is collapsed, the customer's selected state is taken from the incoming quantity alone. Setting one SKU to zero deselects the customer even if other SKUs still have quantities. An event for a SKU that is not among the customer's selected children can also crash the page. The customer's selection should reflect its real total, and unknown SKUs should be ignored.

Today the handler looks up skuInfo in child.selectedChildren by orderSaleGoodsId and uses it right away. For the expanded case that goes through indexOf. For the collapsed case it reads skuInfo.deliveryNum. If the lookup returns null, the collapsed branch dereferences it. There is nothing sensible to update in that case, so I return early. In the collapsed branch, parent.selected is currently set from shopCarEvent.deliveryNum > 0 before the parent total is adjusted. The flag then ignores the other children: zeroing one SKU deselects a customer who still has other quantities.

The parent total is already kept correct with the delta step, since parent.deliveryNum grows by the new quantity minus the old one. Deriving selected from parent.deliveryNum > 0 after that step is simpler than walking the children again. The delta must still run before updateCollapseParentInfo overwrites skuInfo.deliveryNum. Tests should check three cases. Setting one SKU to zero while another is nonzero keeps the customer selected. Setting the last nonzero SKU to zero deselects it. An event for an unknown SKU changes nothing.